The Player interface's `rewind()` is misnamed. Calling it halts playback and readies the MIDI player to start again from the beginning; it does not merely reposition. Callers should see a name that says it stops playback, so the API reads honestly and is not misused.

In MidiPlayer, the synchronized `rewind()` acts only when `state` is 400. It then sets `state` to 500 and stops the MediaPlayer, which cannot start again until prepare succeeds. `onCompletion` checks for state 500 and skips its own stop when the method has already stopped and prepared the player. So the operation is really a stop that leaves the player ready to replay. Calling it "rewind" suggests a seek-to-zero while playing, and the name invites that misunderstanding.

I'll rename it to `stop()` in the Player interface and in MidiPlayer, keeping the body, the 400/500 state logic and the thrown PlayerException unchanged. I'll also update the onCompletion comment so it names the new method. Every other implementer and caller of Player probably needs the same rename, and I still need to find them. A test should pin down that `stop()` during playback moves the player to state 500, that it can then play again, and that a later onCompletion does not stop it a second time.